Several Robolectric tests hand a logged-in player's token to the running app by copying the same two lines. Each copy pulls the Hilt AppComponent out of the application, casts the token repository and saves the token inside runBlocking. That is noisy and easy to get subtly wrong in each copy. Tests should be able to state this step in one readable call from the shared test helpers.

In the affiliate commission helper, openAffiliatesWithARechargedFriend logs a player in, recharges the friend, and then makes the app carry that player's token before building MainActivity. To do that it casts RuntimeEnvironment.getApplication() to BaseApp, takes generatedComponent() as AppComponent, casts tokenRepository.get() to TokenRepository, and calls saveToken(player.tokens.readToken()) inside runBlocking. The record-tab, game page, game exit and withdraw tests repeat the same sequence. The standin helpers' signIn also saves through component.tokenRepository with its own cast. The test copies need imports of TokenRepository and AppComponent only for this one step.

I'll put one private lookup of the app's TokenRepository in the standin helpers and have signIn use it. Next to it go two public saveAppToken functions, one taking a raw token string and one taking a LoggedIn player. Both block, so callers that aren't coroutines stay simple. Here the body becomes saveAppToken(player), and the now-unused imports go. Behaviour should stay exactly the same: the same repository gets the same token before MainActivity is built. The existing affiliate test asserting on the commission screen should still pass, which shows the app is authenticated.